When someone opens a shared video link on a cold start, the app opens the tabs but never reaches the video. The shared link's path begins with the sender, "sender_id/<email>/", in front of the video's route, so it matches no route. The shared link should open the same video that a plain video link opens.

Today NavigationDispatcher sorts the deep-link routes by pattern length, longest first. It takes the first route whose pattern is a prefix of uri.getPath(). A plain link such as "/therapeutics/video/t6" matches. A shared link's $deeplink_path, however, is probably built by UserProfileUseCases.createDeepLink as "sender_id/<email>/therapeutics/video/t6", so no route pattern is a prefix of it and the video never opens. I will strip a leading "sender_id/<segment>" from the path once, before the loop, and match routes against the rest. The optional leading slash covers paths with and without it. Paths without the prefix pass through unchanged, and a null path still matches nothing, as before. Stripping is better than adding routes that include the sender, because the email varies and every route would need a copy. It is worth checking whether the sender is used anywhere else.

For the test, DeepLinkTest gets a cold-start case. It builds a link the way the Branch server would: a bnc.lt link whose data parameter is Base64-encoded JSON carrying the prefixed $deeplink_path. The test then checks that videoFragment is reached exactly once and that "Neck Mobility" shows, which mirrors the existing plain-path test.